In the option job tests, the two device-reward tests, one for a successful reward and one for a server error, each repeat the same setup. Both open the options window and the verify page, link them, read the device ID and register a server reward for it. Only the reward amount differs. The duplication should go so that the tests stay short, read the same way, and cannot drift apart when the setup changes.

Today deviceRewardFromServerIsAddedAsCoins and deviceRewardErrorFromServerAddsNothing each build an OptionWindow and a VerifyPage at 1280 by 800 and call options.onWindowReady(verify, 25, null). Each then loads the device ID through ServerApi.loadDeviceId, uppercases it, and registers a reward on order "1239". The message for that reward is formatted from TextTable.getText(20, 8) with the last 12 characters of the ID. The only difference between the tests is the amount: 300 in one and -5 in the other. The identical blocks invite a fix in one test and not the other, for example if the message format or the order number changes.

I'll pull that setup into a private helper that takes the reward amount and returns the VerifyPage, because the tests only use verify afterwards. The options window stays a local inside the helper, since neither test uses it after wiring. I'm keeping the helper to setup only and leaving the tap at (640, 670) and the gold assertions inline. That way each test still states its own expectation: gold rises by 300 in one and is unchanged in the other. A short doc comment says what state the helper leaves behind. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before.